In the cart screen, tapping the plus button keeps raising an item's quantity past the available stock. It also needs to stop at stock and show a "库存不足" (insufficient stock) toast. Separately, the select-all state appears stale after the cart list reloads and should be recomputed correctly on each refresh.

In the item click handler, the tv_jia branch reads quantity from bsGoodsPrivateCartVO and stock from getWmStockVO().getStock(). It then increments quantity unconditionally and writes it back to both bsGoodsCartVOList and the private VO. Stock is read but never compared, so the user can go past it. I'll check quantity >= stock before incrementing, show a ToastUtil toast saying "库存不足", and return true so nothing further runs. Using >= rather than == also stops the count when it already exceeds stock. A test should confirm that at quantity equal to stock a tap leaves the quantity unchanged and shows the toast, while one below stock still increments.

When cart data arrives, the lists are cleared and rebuilt, but allChecked is never reset. A false value from an earlier load therefore carries over. I'll set allChecked to true before the rebuild loop. The loop probably clears it for any unchecked item, but that logic still needs a look.